The commit service that uploads check-in photos and records still has the server addresses written inline, unlike the check-in service, which already uses the shared endpoint constants. A server move would mean hunting through several classes, and missing one would silently break uploads. It also calls the async HTTP client through unclear short names instead of the library's documented classes and methods. I want it to use the shared endpoints and the normal HTTP client API, behaving exactly as before: same 300000 timeout, same request fields, same response handling.

Right now `CommitService` builds a `com.loopj.android.http.a` client, sets its timeout with `a(300000)`, and posts the image through `a(...)` with a `com.loopj.android.http.c` handler. The image endpoint and the form endpoint are written as literal strings. `CheckInService` already reads `UrlPath.URL_HEAD_PATH` and `UrlPath.URL_IMG_HEAD_PATH` for the same two endpoints. `ResetPsdActivity`, `ChangePsdActivity` and `VoyageDetailDialog` hardcode the same form address, so I'm moving them onto `UrlPath.URL_HEAD_PATH` as well.

Here I import `UrlPath`. I point the image upload at `URL_IMG_HEAD_PATH` and the OkHttp form request at `URL_HEAD_PATH`. The loopj usage moves to `AsyncHttpClient`, `setTimeout(300000)`, `post(...)` and `AsyncHttpResponseHandler`, so it matches how `CheckInService` is being written. The timeout value, the `RequestParams` built from the first sign image, and the form fields (`person_img_id`, `img_path`, `addr`) stay as they are. I could keep the current names and only swap the strings, but the short names are unclear to readers and don't match the other services. Using the library's real API keeps the two upload paths consistent. I'm writing the OkHttp callback as `com.squareup.okhttp.Callback`, as `CheckInService` now does. This file imports both loopj and OkHttp types, so a bare `Callback` could be read as the wrong type, and I'd rather not depend on which import wins.

One assumption needs checking: that the `UrlPath` constants hold exactly the endpoints that were inlined. If they don't, the behavior changes quietly. A test or a manual check should confirm three things. The image upload and the follow-up form post reach the same endpoints as before. The client still uses the 300000 timeout. A successful image response still gets parsed into `CheckInImgJsonBean` and triggers the second request.